The string decoder does not build. It calls a key-setup step and a per-round mixing step on the shared block cipher state, but nothing in the project provides them under the names it uses. The decoder should compile against the shared per-decoder state class, with the same round structure and block handling as today, so the bridge package builds again.

In the decode loop, `TeaStringDecoder` packs four chars into `BlockCipherState.left` and `BlockCipherState.right`. It then calls `BlockCipherState.applyKeys(roundKeys)` and runs 16 rounds. Each round XORs `left` with `roundKeys[round]`, passes it through `BlockCipherState.mix`, XORs the result into `right`, and swaps the halves. Keys 16 and 17 are used after the loop, so the table needs at least 18 entries. After unpacking, `applyKeys` is called again and the chars are written at `blockNumber << 1`. The state class is being introduced with a lock, the index fields, `left` and `right`, and two methods named `schedule(int[])` and `round(int)`. `applyKeys` and `mix` exist nowhere, so both call sites must use the new names.

I could name the methods after the old calls and leave the decoder alone. Other decoders probably share this class, though, so one set of names fits best, and I point this file at it. Nothing else changes: the round count, the key indexing, the swap and the output offsets all stay the same. The new `round` returns its argument unchanged and `schedule` does nothing, so whether decoded output is still correct needs a separate look. A test should check that the project compiles and that decoding a known input gives the expected chars.